The navigation drawer activity no longer builds against the current libraries and tracking definitions. Its drawer-visibility observers hand possibly-null availability values straight into a method that expects a plain Boolean. Every drawer tap refers to old upper-case tracking event names. The deep-link connection-failure handler calls logging and error accessors whose names are unclear and do not match the normal Timber or ConnectionResult API. I want the drawer to compile and behave as before. Items should show only when their flag is true, each tap should be reported under the current event names, and a failed deep-link connection should log the error and fall back to the overview.

Today the drawer sets up five observers on navigationDrawerViewModel: optionsAvailable, prolongationAvailable, devicePurchaseAvailable, prePaid and postPaid. Each one passes `it` directly to setDrawerItemVisible. That only works if the observed value is a non-null Boolean. With the lifecycle types this project now uses, the observed value can be null, and the call does not type-check. BaseActivity is already moving the same way. It overrides defaultViewModelProviderFactory as a property, and its Observer's onChanged takes a non-null parameter. So this activity has to catch up with that library change.

For the observers I compare against true. A null value then hides the item, and only an explicit true shows it. I prefer this to a `!!` assertion. A `!!` would crash the drawer if a value were ever posted as null, and hiding an item we know nothing about is the sensible default. A `?: false` fallback would act the same, but `== true` is shorter and reads the same in all five places.

The tracking calls in handleNavigationItem use constants such as TAP_OVERVIEW, TAP_CHARGE and TAP_PROLONG_CONTRACT_NAV. The tracked-event definitions now use camelCase names, and several carry a drawer prefix. I map each item to its current counterpart: consumption → tapDrawerOverview, my data → tapUserData, bills → tapInvoiceList, top-up → tapDrawerCharge, settings → tapPreferences, options → tapDrawerOptions, service → tapHelpAndService, change tariff → tapDrawerChangeTariff, contracts → tapContractSelection, prolong → tapDrawerProlongContract, device purchase → tapDrawerPurchaseDevice. Logout is the one whose name changes shape: it maps to `logout` rather than a tap-prefixed entry. I still need to check in TrackedEvents that each of these names exists. I also need to confirm it is the intended event for that drawer item, so the reported analytics stay comparable with what was tracked before. The navigation side of each branch is unchanged: the launchActivity targets, the closeDrawers calls and the open… helpers stay as they are.

onConnectionFailed calls Timber.l and connectionResult.R(). Both names are unclear and do not resolve to anything I recognise on Timber or ConnectionResult. The logging facade elsewhere in the app forwards error-level calls to Timber.e, and BaseActivity is switching to the standard Timber level methods too. So I log at error level and pass connectionResult.errorMessage, the readable accessor on ConnectionResult. errorMessage can be null, and Timber.e accepts a nullable message, so nothing extra is needed there. I will keep in mind that this form treats the error text as the message and the fixed string as a format argument. The fallback launch of MainActivity stays exactly as it is, so a failed deep link still lands the user on the overview.

Beyond this file, BaseActivity is being updated in the same way. Its Rx chain uses subscribeOn/observeOn/subscribe, its LiveData setValue/removeObserver, Timber.w, and an InjectingViewModelFactory. Any other drawer subclasses or callers that relied on the old TrackedEvents constants will probably need the same renaming. I should search for remaining references to the upper-case names before building.

A test should pin down two things. First, for each of the five availability LiveData values, setting true shows the item, while false and null both hide it. Second, invoking handleNavigationItem with each drawer id tracks exactly the mapped event and starts the expected activity or helper. The logout id in particular should track `logout` and then redirect to login. A third check can simulate onConnectionFailed with a ConnectionResult and assert that MainActivity is launched. The same check should pass when errorMessage is null.